The row holder builds its lazily looked-up views by calling Kotlin's `lazy` directly, which bypasses the project's shared entry point for lazy values. That entry point now serves both Java and Kotlin callers. The holder should go through it too, so creation is consistent across the codebase. Each view must keep its declared type, and look-up timing must stay exactly as it is.

Today every view property in `Holder` is delegated to `lazy { ... }`. Each view other than `rowView` is looked up with `requireViewById` on first read. `rowView` simply returns `parent`, and `init` reads `checkboxView` so that lookup happens during construction. I want these properties to go through `LazyFactory.create` instead. Its Kotlin-only overload takes a `() -> T` and just returns `kotlin.lazy(initializer)`, so caching and default synchronization stay as they are now. The Java-facing overload takes a `ZeroArgFunction` and returns an untyped `LazyValue2`. That is why the choice of overload matters.

The main risk is overload resolution. If a Kotlin lambda were bound to the `ZeroArgFunction` form, `titleView` and the others would lose their `TextView`, `IgImageView` and `CompoundButton` types. A test should pin that these properties keep their static types. It should also check that `checkboxView` still resolves during construction and that a missing id still throws from `requireViewById` at that point. Other Kotlin call sites of plain `lazy` probably need the same switch, and that still needs a look.